The trip-point model class is called Location2, while Kotlin code already imports it under the alias PlaceInfo and a helper is named toPlaceInfo. The two names mean one thing, and that confuses readers. The class should carry the single name PlaceInfo throughout the passenger app and its tests.

The model class in model2 is called Location2. Code refers to the same class by two names. One Kotlin file imports it as Location2 aliased to PlaceInfo. The extension Place?.toPlaceInfo() returns a Location2. The drop-off widget, which holds a location field and exposes getLocation and setLocation, uses the raw Location2 name. So does its sibling widget. The widget's behaviour is fine. The problem is only the name, which says nothing useful and fights with the alias. Renaming the class itself, and not adding more aliases, removes the mismatch at its source.

This is a pure type rename. The widget keeps its existing setLocation comment: the location is kept even when the text update throws, and null clears the text. Every reference has to move together or the build breaks. That covers the class, its constructors, Order's pickup and dropoffs, MapUtils.toLocation, the Kotlin alias import, and the tests RulesTest and PickupTest. Any other references still need a look. The existing tests on order JSON and drop-off removal should pass with only the type name changed in them, which shows that behaviour stays the same.